In the face detection screen's view binding, the field that holds the close icon (iv_close) is named as if it were a take-photo button. There is even a comment excusing the mismatch. The field should be named for what it actually holds, so readers aren't misled when tracing clicks or unbinding.

Right now the binding class looks up R.id.iv_close with ViewFinder.findView. It stores the result in takePhotoButtonView and attaches a DebouncedClickListener that forwards to onClick. In unbind, it clears that listener and nulls the field. The behaviour is correct, but the name is wrong. The field has nothing to do with taking a photo, and the inline comment exists only to warn about this. It's easy to confuse it with a real photo-taking control when reading the click wiring.

I'll rename the field to closeButtonView at its declaration, at the assignment after findView, and at both unbind statements. Then I'll drop the comment, since the name now explains itself. Keeping the comment isn't a better option than a rename that touches only a private field. The field is private, so no other class should refer to it. I'll still search the project to confirm that. Nothing about lookup, listener setup or teardown order changes. A test only needs to check that clicking iv_close still reaches onClick and that unbind leaves no listener attached.